When two new-mail notifications are showing and the user taps "mark as read" on the older one, only that older mail should be marked as seen on the server, and only its notification should go away. Nothing guards this today. A regression that marks the newest mail, or every mail, would go unnoticed, and the user would lose track of unread messages.

The existing read-action test covers only one notification. It opens NotificationActionReadActivity with the posted notification's intent, waits until the INBOX unseen count reaches 0, and checks that the notification is cancelled. With a single message that cannot tell "marked its own mail" apart from "marked the latest mail" or "marked everything." I want a scenario where the action targets a notification that is not the most recent. I call checkForNewMail for "first news", add "second news", and fetch again through EmailService.fetchInboxEmails. Then I wait until newMailNotifications() reports two. I put a short sleep before the second fetch, probably so the second message counts as new rather than being merged with the first. I launch the read activity from the first notification's saved intent, probably its read action via savedIntent(first, 1).

The test has to pin several things. The unseen count must settle at exactly 1, not 0. For every stored message in INBOX, the SEEN flag must be set only when the subject is "first news". The first notification must be gone from the notification manager. That needs a StoredMessage import. No production code needs changing for this. If the test fails, the fix belongs wherever the read action resolves which message to flag.